Several fields on the game's config object have names that do not match what they hold. The menu screen number is called `direction`, the language is `stage`, the difficulty is `time`, and round-end flags and points are `paused`, `active` and `tick`. This makes the tests and the game code hard to read. The fields should carry names that say what they mean, and the tests should read naturally against them.

Right now the settings test checks `config().direction` to find which MenuScreen page is up. It reads `config().stage` for the chosen language and `config().time` for the difficulty. The same fields are reused by meaning elsewhere. The menu, launch and battle-start tests all use `direction` as the page number. The round-end test reads `paused` as "mission cleared", `active` as "main menu selected" and `tick` as the points left. The high-score arrays are called `values` and `speeds`. The names probably come from generic slots that were later given specific jobs. Every reader has to translate them, and the test comments already say "direction 2" where they mean the settings page.

I'm renaming the fields on the config class itself rather than adding wrappers or comments. It's a mechanical rename: `page`, `language`, `difficulty`, `missionCleared`, `mainMenuSelected`, `points`, `highScores` and `highScoreDates`. Everything that touches these fields has to follow, including game code outside the tests, which still needs a check. The values and behaviour stay the same. The assertions keep their expected numbers: language 1 then 4, difficulty 2 then 1, page 2 then back to 0 with turn 2. The saved-settings strings also stay the same, so the settings test still pins both the in-memory state and the persisted record. The class doc comment changes to say "page" too.